In the machine settlement list screen, the local variable that holds the query results is named `items2`. The name gives no hint of what it holds and suggests there is an `items` somewhere. It should get a descriptive name so the list-building code is easier to read and maintain. Behavior must stay exactly the same.

In `MachSettleMentList`, when `listBean` and its `getQuery_result()` are non-null, the code assigns the query result to a local `List<MachSettmentItemBean>` named `items2`. It then loops over it by index to build each `bean`. The trailing "2" tells a reader nothing, so I'm renaming it to `resultItems`, which says it is the query result. The name is local to this block, so only the declaration, the loop bound and the `get(i)` call need to change.

I'm leaving the logic alone, including the existing comment about tmpDate not changing when a start or end time fails to parse. This is purely a rename, and mixing in a behavior change would make it harder to review. I still need to confirm that no other local in the method is already called `resultItems`. No test is needed beyond the existing ones still passing, because the output list must be identical.